The shared preferences helper is still called PreferenceUtils2. The "2" says nothing about what it does, and it reads like a leftover variant next to other utility classes. Device-info code, playback settings, statistics upload, URL lookup and launch configuration all reach stored values through it, so the vague name spreads across the codebase. Every caller should use the helper under a clear, descriptive name. Nothing users see should change. Stored device IDs, IMEI values, play modes and other keys must keep being read from and written to the same preferences as before.

In DeviceInfoUtils, every read and write of persisted identifiers goes through PreferenceUtils2.getDefaultPreferences(). The device-ID path first looks for "encrypt_deviceId" and returns it decoded. If that is missing, it looks for a plain "deviceId", stores a Base64 copy under "encrypt_deviceId" and returns the plain value. Failing both, it builds a new ID and stores it encoded. getImei does the same with "encrypt_imei" and "imei" when SDK_INT is at least 23 or FeatureFlags allows it, and it also caches a value fetched from TelephonyManager. hasStoredDeviceId returns true if either the encrypted or the plain device-ID key is non-blank.

Nothing in this logic is broken. The need is the name. I'm moving every caller to CommonPreferenceUtils so the class says what it is, a common preferences accessor, instead of carrying a numeric suffix. The same substitution applies in AtmosCodeStore, MiscMusicHelper, PrimeUrls, LaunchSpeedOptConfig and StatisticLogger2, and probably in further call sites too. In this file I change only the receiver of getDefaultPreferences(). The keys, the default values, the Base64Utils encode and decode calls, and the apply() calls all stay as they are. I still need to check whether the file imports the old class explicitly. If it does, the import has to switch as well, or the build breaks.

The code leaves a softer option open: keep PreferenceUtils2 as a thin deprecated class that delegates to the new one, and migrate callers over time. I prefer to move every call site at once. A delegating shim leaves two names for the same thing and invites new code to keep using the old one. The calls are mechanical and spread over a limited set of files, so a single sweep is cheap and leaves one canonical entry point. Whether the old class is then deleted or kept is a separate decision I still need to confirm against the remaining modules.

The main edge case is storage identity. This is only safe if CommonPreferenceUtils.getDefaultPreferences() and getNamedPreferences(name) resolve to exactly the same underlying SharedPreferences files as before. If the default file name changed, existing installs would lose their "encrypt_deviceId" and "encrypt_imei" values. getDeviceId would then mint a fresh ID and hasStoredDeviceId would report false, which is effectively a new device. The same risk applies to play modes, lyric font, cached launch JSON and per-user statistics cookies. I'll verify that the renamed class keeps the file names and the access mode. The synchronized modifier on hasStoredDeviceId is untouched, so concurrency behaviour does not change.

A test should pin down the migration paths through the new accessor. First, with only a plain "deviceId" stored, the device-ID getter returns it and leaves a Base64 copy under "encrypt_deviceId". Second, with "encrypt_deviceId" present, the decoded value comes back. Third, hasStoredDeviceId is true for either key and false when both are blank. The IMEI path needs the same checks with "encrypt_imei" and "imei". Finally, a value written through the old default preferences before the upgrade must still be readable afterwards.